The reader screen does not build or behave correctly against the current AndroidX and project APIs. Many calls and overrides use short, unclear method names instead of the real ViewPager, DrawerLayout, FragmentManager, back-press and TabLayout methods. So listeners such as page selection and back handling do not hook into the framework. The drawer tabs also use fragment classes and setter names that no longer match the project's navigation fragments, dialogs and helpers. The screen should compile and work as before: titles follow the page, back stops audio, and the drawer, dialogs and player controls keep working.

Right now the reader activity calls and overrides methods by names like `c`, `p`, `d`, `j`, `h0()`, `M0()`, `J`, `M`, `I` and `e().h(...)`. None of these match the public methods of `ViewPager`, `DrawerLayout`, `FragmentManager`, `OnBackPressedCallback` or `TabLayout.Tab`. Calls fail to compile. Overrides are worse: a `SimpleOnPageChangeListener` that defines `p(int)` overrides nothing, so the title listener would never fire. An `OnBackPressedCallback` with only `d()` leaves the abstract `handleOnBackPressed` unimplemented. The same goes for the activity's own `OnPageChangeListener` methods and the `ViewPager2.OnPageChangeCallback` that saves the last drawer tab.

The fix is to use the real names throughout. That means `addOnPageChangeListener`/`removeOnPageChangeListener`, `addDrawerListener`/`removeDrawerListener`, `openDrawer`/`closeDrawer`, `getSupportFragmentManager()`, `isStateSaved()`, `getOnBackPressedDispatcher().addCallback`, `onPageSelected`, `onPageScrollStateChanged`, `setText`, `TabLayoutMediator.attach()` and `registerOnPageChangeCallback`. I am not wrapping these in helpers or adapters. The calls map one to one, and plain framework names make the lifecycle pairing easy to read: listeners are added in `onCreate` and removed in the teardown.

The drawer tabs need the navigation fragments from `app.quran.adapter`, not the `app.drawer` ones. Surah mode uses `PageFragment.newInstance(chapter)` plus `AyahBookmarkFragment`. Juz mode uses `JuzListFragment` plus `JuzBookmarkFragment`. Both modes end with `FontPreviewFragment`. Their setter is probably `setListener`, so I'll wire `navigationListener` through that and confirm the signatures take an `OnBookmarkSelectedListener`. The same kind of alignment is needed for the dialogs and helpers this screen uses: `TextSizeDialog.setCallback`, `DownloadDialog.setListener`, `AppUtils.hide` and `AppUtils.show2`. The pause and speed stubs can come from the binding (`stubOne`, `stubTwo`) instead of `findViewById`. The existing note about the stub object after inflation still applies, since only the stub reference is used to toggle visibility.

Some details must not move. Both page listeners keep the reversed mapping, `114 - pos` in surah mode and `30 - pos` in juz mode, and they must stay in step. The drawer gravity stays 8388611. Every dialog still checks `isStateSaved()` before `show` and before `dismiss`. The download `onFinished` check tests `isStateSaved()` twice; that is redundant but harmless, and I won't rework it here. `setTabTitle` is still called with `tutor2, tutor` in that order, and I'm not touching that. The `GotoAyatDialog` listener keeps the same `setOnAyatSelectedListener` name.

Other files change alongside this. `ReaderFragment` and `AyatListAdapter` move to their own renamed listener and renderer methods, and `GotoAyatDialog` is a bottom sheet. I'll make sure nothing in this activity still depends on the old names. I'll also check that the binding actually exposes `stubOne`, `stubTwo`, `navigationTabs` and `linearContainer` under those names.

A test should check several things. Selecting a reader page updates `chapter` with the reversed mapping in both modes. A back press calls `stopPlayback` on the audio binder when it is bound. The drawer opens on the tab saved under "oJR9Lv". Picking a bookmark closes the start drawer, which lets `onDrawerClosed` apply `pendingChapter`. After destroy, the pager and drawer no longer hold the activity as a listener. When fragment state is saved, none of the dialogs are shown or dismissed.